The in-game countdown on the scoreboard builds its "minutes:seconds" text by hand in more than one place. If the old and new strings ever differ even slightly, the previous time line is not cleared and stale entries pile up. Timer text should be produced one consistent way.

Right now the countdown update builds tempsS1 and tempsS2 with the same inline expression: minutes from tempsRestant / 60, then a colon, then the seconds with a "0" prefix when tempsRestant % 60 is below 10, then a trailing space. The comment warns that tempsS1 must match the text already on the board (first "2:00 "), because resetScores only removes an entry whose name matches exactly. Keeping this expression copied by hand invites a mismatch that leaves old time lines behind. So I want both strings to go through one helper, formatTemps, and keep appending the trailing space at the call site so the scoreboard entries stay exactly as they are now.

Whatever first writes the "2:00 " line probably should use the same helper too. That still needs a look. The padding cases must hold. A test should check that 120 gives "2:00", 65 gives "1:05", 9 gives "0:09" and 0 gives "0:00", with minutes left unpadded.